The transfer tests use a destination account that is written as a bare 18-digit number, and its comment describes it by its Sheba. A user of the app never types an account that way. They type it in the slashed form the app displays, like the source account "0101/11/456/7001". The beneficiary test has the same problem. These tests should use another customer's account from the seed, entered in that displayed form, so they cover what users actually do. The expected balances and statement rows should stay as they are today.

TransferTest currently sends money to ALI, an 18-digit string "020110123000045678". It uses that string in three ways: as the destination typed into the internal-transfer screen, as the key for account() lookups, and in the row assertions. The source, CURRENT, is written "0101/11/456/7001", which is the slashed form the app shows. So the destination is typed in a form no user would enter, and the tests never check that a slashed destination is accepted and normalised. BeneficiaryTest does type a slashed form, but not the one the app shows. It types "0101/10000/123456789" and expects "Ali Rezaei".

I'll replace ALI with REZA_ACCOUNT, set to "0109/10/654/3001", and describe it as another customer's account typed the way the app shows it. Rather than keep a raw number next to a display string, I'll use the slashed form everywhere: in transfer(), enterDestination() and account(). account() probably normalises its argument the same way it does for CURRENT, but that needs a look. The expected 80,000,000 balance after a 30,000,000 credit means this account has to start at 50,000,000. I need to confirm that in the seed and adjust the seed if it doesn't. The beneficiary test moves to the same account. It should expect "Reza Karimi" as the owner and check that the saved key is the normalised "010910654000003001". That pins down how the slashed input maps to the stored 18-digit form.

The tests should show that a slashed destination resolves to the right owner and moves the money. They should show that both statements get the matching DR and CR rows. They should also show that a wrong transaction code is still refused with the new destination.